The app compiles against a Gson copy under the de.rendavia.gson package rather than the standard library under com.google.gson. The JSON helpers, serializers, deserializers and Parcel utilities should use the standard Gson packages, so the project relies on the upstream library and its updates.

This utility reads and writes JsonElement values (JsonArray, JsonObject, JsonPrimitive, JsonNull) to and from Android's Parcel. Today it imports all of them from de.rendavia.gson, and its class Javadoc links to de.rendavia.gson.JsonArray. The same package prefix runs through the converters, deserializers, GsonUtils and the response classes. Because every Gson type is referenced by import or in Javadoc and the class names stay the same, the fix is a package rename. The method bodies can stay as they are, on the assumption that the standard classes have the same API, which still needs a check.

I have to replace the imports and the {@link} and @see references together, so Javadoc doesn't end up pointing at the old package. Every file that uses Gson has to switch in the same step. A leftover de.rendavia.gson type mixed with com.google.gson types would not compile, or would fail at runtime with ClassCastExceptions. The build setup probably also needs a dependency on the standard Gson artifact. A Parcel round-trip test for nested objects, arrays, primitives and nulls would confirm that behaviour is unchanged.